The list delegates in the packages UI extend a project-local base class, `app.adapter.BaseAdapter`, instead of the adapter-delegates library's own base class. They should extend the library type directly, so every delegate shares one standard contract and the local wrapper no longer has to be kept up.

Today `PackageGroupDelegate` extends `BaseAdapter<PackageInfoList, Any, PackageGroupViewHolder>` and overrides `isForViewType(item: Any, items: List<Any>, position: Int)`. That signature is the one `AbsListItemAdapterDelegate` from adapterdelegates4 defines, so I expect the local class is probably a thin layer over the library type or a copy of it. Pointing the delegate straight at `AbsListItemAdapterDelegate` with the same three type parameters should leave the overrides intact. I still need to confirm that `BaseAdapter` adds no behaviour these delegates depend on.

The same swap has to happen in every delegate and adapter that uses `BaseAdapter`: FillerDelegate, EmptyItemDelegate, PackageItemDelegate, HtmlContentDelegate, PlayHeaderDelegate, ToggleTextDelegate, ActionItemDelegate, StoryAdapter, FilterItemAdapter, PlayItemDelegate, BannerItemDelegate and PlayAdapter. Otherwise the project mixes two base types. After that, `BaseAdapter` can probably go once nothing references it. A build plus a quick check that the package lists still render and bind each item type would confirm the migration.